The intent extra that carries a message type is written as the bare string "msgtype" in several places: the message tab, the push receiver, the main activity and the like/comment/focus list. If one copy is mistyped or renamed, the type is silently lost. All of them should share one definition.

When a like, comment, focus or comment-reply message (types 1, 2, 4 and 32) is tapped, MessageView starts LikeCommentFocusListActivity with the type under "msgtype". That activity reads it back with getIntExtra using a default of 1. The push receiver and PoMainActivity use the same literal. In PoMainActivity, hasExtra on that key decides whether to switch to the message tab. These files only agree because the string happens to match. A typo on either side would not fail. The list would quietly fall back to type 1, or the tab switch would not happen.

I am putting the key in the server Constants class as EXTRA_MSG_TYPE, next to the message-type values that MessageListAdapter now switches on. This is better than a private constant in one activity, because the push receiver and the main activity would then have to depend on that activity just to get the key. The key's string value must stay the same, so that intents built by any sender still match their readers. The numeric type check in MessageView is out of scope for now. A test should open each of the four message types from the message tab and confirm the list receives the right type. It should also confirm that a push intent still lands on the message tab.